Several settings activities call a window helper, `f_2.D(window)`, to make the status bar transparent on Lollipop and newer. The class and method names say nothing about what they do. Give the helper a name that states its purpose, so readers of these activities understand the call without opening it.

On Android 21 and above, FreeStyleSettingActivity clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls `f_2.D(window)` from `androidx.core.view.accessibility`. CardManager and SettingChooseActivity make the same call after setting the same flags. Reading those call sites, the helper's job is probably to give the status bar a transparent color. The name hides that, and the unclear `a_2.z` next to it in SettingChooseActivity makes those call sites even harder to follow. I'll rename the class to TransparentStatusBar and the method to apply. I'll leave the package alone, even though it is an odd home for the class, so that imports change only by the simple name. Moving the class or inlining a setStatusBarColor call at each site would be a larger change.

The behavior must stay identical. Only the name changes, and the argument is still the same Window. Every caller must be updated: the import and call site here, the fully-qualified call in CardManager, SettingChooseActivity, and any other users, which I still need to search for. The helper class itself also has to be renamed. Before committing I'll check that the whole project compiles with no remaining references to `f_2`. A quick manual check on an API 21+ device should confirm the status bar still renders transparent.